The "Select all" and "Deselect all" buttons in the per-app VPN exclusion screen only toggle the checkboxes. They save nothing, so the disallowed-apps list stays unchanged and the VPN engines keep routing those apps as before. Both buttons should actually add or remove every listed app from the exclusion list.

Right now selectAll and deselectAll in AppsAdapter only set the allSelected flag, reload disallowedApps from the database, and call notifyDataSetChanged. The database is only written when a single row is clicked, so a bulk select changes the UI state without changing the stored exclusions. After deselectAll, boxes for apps that are still stored even come back checked once the list reloads. I'll make both methods write through the same database calls the row click uses. For each entry in apps, selectAll calls addDisallowedApps, guarded by checkPkgExists so no duplicate rows appear. deselectAll calls removeFromDisallowedList for each entry. Each method then reloads disallowedApps so that bound rows reflect the stored state.

Only the apps currently in the adapter's list are affected. Whether a filtered list should limit this needs a look. The test should click select all and assert that checkPkgExists(pkg) is true and that every engine keeps the package out. After deselect all it should assert the reverse for both.